The bibliography API interface declares its endpoints with terse, unreadable annotation and return-type names, so it is hard to tell that they are POST calls with JSON bodies returning single results. It should read as ordinary Retrofit and RxJava declarations, with identical endpoint behaviour.

BibliographyApi marks each method with an annotation named o whose path sits in an attribute a. It returns io.c.x and tags the parameter with e.c.a_2. Nothing about these names says "POST", "request body" or "Single". The same unclear names appear in the collaboration hub, cache, terms, congress, search, info and vademecum filter interfaces, so I am converting all of them together rather than aliasing the short names. Aliasing would keep the confusion and leave a second vocabulary to maintain.

The risk is in the paths. The log path starts with a slash and carries _format=json, while the list path has neither. Retrofit resolves a leading slash against the host root and a relative path against the base URL. Because of that, I copy each string exactly and keep the existing comment that warns about the difference. Method names and parameter types stay as they are. A test should check that logVisualization and listBibliographies still POST their body to those exact URLs and emit a single result.